The pre-flight check fault list item shows each fault's attachment images in a swipeable banner. That code is written against the old banner image-loader API and calls a set of short, unclear banner and Glide methods. It also force-unwraps a nullable context and image view. It needs to work against the current banner library API and read clearly. The behaviour should stay the same: a centred circle indicator, no auto-play, a 3000 ms loop time, the error image as placeholder and fallback, and a tap on a page reporting that item's own image URL.

Today the bind step configures the banner through calls like v(1), B(6), z(MyImageLoader()), A(urls), u(b_2.a), y(3000), t(false) and C { … }, then F(). I can only partly tell what these do from the names. y(3000) and t(false) read as the loop time and auto-play switch. C is the click callback, passing an index into the captured urls list. MyImageLoader extends ImageLoader and overrides displayImage(context, path, imageView) with nullable parameters, forcing both with !!. It loads through Glide.u(...).t(path).a(default).J0(imageView), with g0 and k setting the error drawable. The view is reached as bannerItemPreFlightCheckFault.

I move to the adapter-based banner API rather than keep a loader shim, because the current library drives pages through BannerImageAdapter. MyImageLoader becomes an adapter constructed with this item's urls. It overrides onBindView and loads into holder.imageView, so the nullable parameters and the !! go away. I write the Glide chain with its readable names: with, load, apply and into, plus placeholder and error. The view is configured with setIndicator(CircleIndicator), setIndicatorGravity(CENTER), setAdapter, setLoopTime(3000), isAutoLoop(false) and setOnBannerListener, and then start(). The old u(b_2.a), v(1) and B(6) probably covered indicator style and placement. I map them to the circle indicator and centre gravity, and I should check that this matches what users saw before.

Edge cases: when annexes is null or empty, urls stays empty and the adapter gets an empty list, which must not crash. The urls list is still built once per bind and captured by the click lambda, so a page position always indexes this item's own URLs. The new listener hands (data, position). I need to confirm this position is zero-based and lines up with what onPageClick expects, since the old index convention is unclear.

Elsewhere, the item layout has to expose the banner under the id that generates binding.banner. The banner dependency needs the adapter-era version. Imports that are no longer used, such as Context and ImageView, probably need a look. A test should pin down four things: a tap on page i reports urls[i], an item with no annexes binds cleanly, auto-play stays off, and the error drawable shows for a bad URL.